The parameters of `ConsultChatLoader.fetchConsultChats` have names that say nothing about what they hold: `model`, `sign`, `docid`, `subscriber`, `flag`. Callers cannot tell which ID goes where, and `subscriber` is actually a scheduler. I want names that state the patient, doctor and team IDs, the scheduler results arrive on, and the wait option. The doc comment should match, and behaviour must stay exactly the same.

Today `fetchConsultChats` creates a `CountDownLatch` when `flag` is true. When `docid` is non-null it calls `repository.getTeamChats(null, model, docid)`, and otherwise `repository.getChats(model, sign, null)`. It passes `subscriber` to `observeOn`, then blocks on the latch if one is set. From these call positions, `model` is probably the patient huid, `sign` the doctor huid, and `docid` a team huid. Sibling loaders such as `ChatListLoader` are moving to the same `patientHuid`/`doctorHuid` naming. So I'll rename them `patientHuid`, `doctorHuid` and `teamHuid`. `subscriber` becomes `observeScheduler`, since it is a `Scheduler` handed to `observeOn` and not a `Subscriber`. `flag` becomes `waitForResult`, and the Javadoc is rewritten to use the new names.

I'm keeping this a pure rename: argument order, the branch on the team ID, the scheduler chain and the latch handling all stay as they are. Java callers pass these arguments by position, so no call sites need edits. I should still check that the repository's own parameter names agree with my reading of which ID is the patient and which the doctor. A test can pin down the routing. A non-null team ID should reach `getTeamChats` with the patient ID second, and a null team ID should reach `getChats` with the patient ID then the doctor ID.